The private helper in PermissionsManager that checks precise location permission has a misspelled name, "preclise". It is harmless at runtime, but it makes the code harder to search and read. The name should be spelled correctly wherever it is defined and called.

In PermissionsManager, the `when` over `permissionFlag` sends `Permissions.PRECISE_LOCATION` to a private function named `precliseLocationPermissionStatus`. That function loops over `REQUIRED_PRECISE_LOCATION_PERMISSIONS` and checks each one with `ActivityCompat.checkSelfPermission`. The logic is fine. Only the name is wrong, and it sits beside correctly spelled siblings like `locationPermissionStatus` and `backgroundLocationPermissionStatus`. Anyone searching for "precise" would miss it.

The fix is a plain rename to `preciseLocationPermissionStatus`, changing both the declaration and the single call site in the `when`. The function is private, so no other file can refer to it and nothing outside this class needs updating. I'll still search the project for the old spelling to catch any comments or strings. The body stays exactly the same, so behaviour does not change. No new test is needed. Existing checks that querying `PRECISE_LOCATION` returns the same status as before are enough, and a successful compile confirms nothing still calls the old name.